The update() step in ScrollAnimator is hard to read. It is full of throwaway locals (owner, target, applied, rest), and the steps variable is reused to mean several different things. Redundant casts bury the arithmetic. I want the method rewritten so the per-frame scroll logic is obvious at a glance, with exactly the same scrolling behaviour as today.

Today update() declares steps at the top and reuses it three ways. It is the zero written into dragDelta when itemWidth or threshold is zero. It is the quotient of remainder by threshold. Finally it holds the capped delta that gets added to scrollOffset. Each write to the carousel goes through a fresh local alias. The remainder is updated through an extra rest variable. The accumulation line casts remainder, itemWidth and lastTime to long explicitly. Those casts add nothing: now is a long, so now - lastTime is already long, and the multiply and add widen the same way. The final (int) cast on the sum is what matters, and it stays. So I can drop the casts, write dragDelta = 0 directly, and scope steps to the else branch. The remainder becomes remainder %= threshold. I apply delta straight to scrollOffset and dragDelta. The capping by Math.min/Math.max in the direction of dragDelta stays as it is.

This is purely a readability change, so a test should pin the current behaviour. Use the doc comment's example: width 10, threshold 100 and 25 ms elapsed give 2 steps with 50 kept in remainder. Check that a zero width or zero threshold clears dragDelta without dividing. Check that steps never overshoot dragDelta in either sign.